In the revert handling of `CotaApplication`, the local variables have placeholder names like `intent2` and `context2`. These names say nothing about what each one holds, so the block is harder to read and review than it should be. Rename the status-callback intent and the context used for push unregistration so each name shows its purpose. Behaviour must stay exactly the same, including the extras, the action, the service started and the push unregister path.

After a revert, this block builds an intent for `CotaService`. It puts "revertStatus", status "1" and the order id in as extras, sets the action `com.oplus.cota.COMPANY_STATUS_CALLBACK`, and starts the service. It then takes `CotaApplication.appContext` into a local, null-checks it through `CompatUtils.checkParameterNotNull`, and unregisters from push when `isSupportPush` is true. It does that either by sending command 12290 when `pushService.context` is set, or by calling `pushCallback.onUnregister` with -2 and the package name. The locals are called `intent2` and `context2`, which look like collision-avoiding leftovers rather than names with meaning. I'll rename them to `callbackIntent` and `pushContext`, since that is what each one is for.

This is a pure rename. I'm not inlining `appContext` or restructuring the logic, because the null check works on the local and the aim is readability with no behaviour change. The only risk is a name clash in the enclosing method. `callbackIntent` sits inside the inner block, and `pushContext` in the outer scope has to be unique. It is worth checking the rest of the method for either name, and also `context3`, which follows and could get the same treatment later, though I'll leave it alone here. Every use of the old names must be updated, including the `getPackageName()` call. No test is needed beyond confirming it compiles and that the service intent and the unregister call are unchanged.